In the camera records screen, tapping a record in the list selects it, but whatever video is already playing keeps playing while the selection changes. Tapping the record that is already selected runs the selection again for no reason. There is also no way to ask for a playback position to be applied once the next video has finished preparing. The wanted behaviour is as follows. Tapping the selected record does nothing. Tapping a different record stops playback first and then selects it. A pending seek position is honoured when the next video becomes ready. The seek-bar step buttons keep stepping by one.

The fragment wires much of its interaction as inline lambdas today. The zoom-out and zoom-in images move `seekBar.progress` down or up by one. The video view's prepared callback only re-sets the media controller's anchor, so the controller attaches to the view at its final size. Each enabled record item in the list gets `applyRecordBackground`, becomes clickable, and calls `viewModel.checkRecordView(record)` on tap. Nothing stops playback before the switch, and nothing compares the tapped record with the selected one.

I plan to move these behaviours into standalone listener classes instead of adding more lambdas. The record-click listener already holds the guard I want: if the tapped record's id differs from the selected record's id, it calls `stopPlayback()` and then selects. It currently reads `currentRecord` and calls `selectRecord`. I am pointing it at `selectedRecord` and `checkRecordView`, so it goes through the same path the arrow buttons and the previous-record action use. I still need to confirm that `selectedRecord` is the live data the view model actually updates on selection. Putting the behaviour in named classes lets the item setup, the seek buttons and the prepared callback share one implementation, and each can be exercised on its own.

The listeners live outside the fragment, so whatever state they need has to be reachable from there. For the pending seek I am adding two public fields: a flag saying a seek is pending, and the target progress. They default to false and 0, so a freshly prepared video behaves as before unless something has set the flag. The prepared listener gets both the media controller and the fragment. It has to keep re-anchoring the controller, which is the existing behaviour, and probably should clear the flag after applying the seek so a later prepare does not jump again. I need to check that it does both. The item setup moves into a companion function that takes the fragment explicitly, because the companion has no instance. That matches how `applyRecordBackground` already takes the fragment. The listeners reach into `binding!!`. That holds because the views that own them die with the view binding, but anything posted later would need a null check.

Other places move the same way, with fragments handing their click and observer wiring to small listener classes. Widening visibility where a listener needs access, as done elsewhere for a binding, may also be needed here. Anything inside the fragment that is private and read by these listeners has to become reachable.

Tests should pin the following. The step buttons change progress by exactly one in each direction. Tapping the selected record calls neither `stopPlayback` nor `checkRecordView`. Tapping another record stops playback and then selects it. When a video is prepared, the controller is anchored to the video view. It seeks to the stored progress only when the pending flag is set.